The main-status view callbacks are named showLoading3 and hideLoading3, but they don't show or hide a loading view. They report whether the status-and-refresh sequence succeeded or failed, and that sequence decides whether the app moves on to the main screen. The names should say so, to prevent misuse.

In refreshData, MainStatusPresenter requests status first and only requests the refresh after status succeeds. When both succeed it calls iView.showLoading3(). If either fails it calls iView.hideLoading3(). The activity's showLoading3 hides the loading view, sets the data-ready flag and routes to MainActivity. Its hideLoading3 hides the loading view and shows a failure toast. Neither name fits that, and the "3" suffix has no clear meaning. I'm renaming them to onRefreshSuccess and onRefreshFailed instead of just adding comments, because the call sites read as the outcome. Behaviour and the call pattern stay the same.

Since this is an interface rename, IMainStatus.IMainStatusView, MainStatusActivity, Custom_MainStatusPresenter and the anonymous views in StartPathTest and MessageOldTest all have to change together. The comments that mention the old names need updating too. Any other implementers still need a search. Tests should pin that success only comes after both requests, and that either failure calls onRefreshFailed.